Each time the My Cars screen opens, the manufacturer spinner's blank first entry leaks into the manufacturer list that the data manager holds. Repeat visits probably stack up extra blanks, or a fixed-size list could crash. The spinner should show exactly one blank entry without touching the shared data.

Right now I take carManufacturerList straight from presenter.getDataManager().getManufacturersList() and hand that same list to the ArrayAdapter. ArrayAdapter uses the list it is given as its backing store. So when I call insert("", 0) to add the empty first choice, the blank goes into the data manager's own list. If that list is cached, every new activity adds another blank to it. If it happens to be unmodifiable, the insert throws. Either way the adapter is changing data it does not own.

I'll give the adapter its own copy with new ArrayList<>(carManufacturerList). Then the blank and any later adapter changes only affect the copy. The other option is to drop the inserted blank or move it into the data manager, but the spinner needs a blank choice and that is a view concern, so a local copy is the smallest fix. A few things still need a look. The ArrayList import has to be present. A null list now fails at the copy. And fillList, which fills the spinner when the remote fetch answers, should go on updating the adapter and not the original list. A test should open the screen twice and check that the data manager's list has no blank entries and the spinner has exactly one.